PointManager, along with several related interfaces and classes, is written against RxJava types under unclear short names: `s_2` for Single, `d` for Consumer, `e` for Function, and single-letter methods like `i`, `m` and `a`. Nobody can tell what these calls do by reading them, and they do not line up with the RxJava API that the rest of the team knows. Please rewrite this code against the standard RxJava 2 names so it can be read and maintained. It should behave exactly as it does now, and its public surface should stay the same apart from the type names.

PointManager wraps PointUseCase. getAppConfig maps a PointAppConfig to a BuzzAdPointConfig through the AppConfigMapper object. The listener-based getBalance subscribes with a success consumer and an error consumer that forward to OnPointLoadedListener. isActivated and the other getBalance return the use case's Singles unchanged. All of this is written against `l.c.s_2`, `l.c.a0.d` and `l.c.a0.e`, and calls `i(...)`, `m(...)` and overrides `a(t)`. From usage, `i` is probably map, `m` the two-argument subscribe, `a` Consumer.accept, and `e` a Function, since the mapper already overrides `apply`.

I'm switching to io.reactivex.Single, io.reactivex.functions.Consumer and io.reactivex.functions.Function, with map, subscribe and accept. I'm keeping the named mapper and consumer classes rather than inlining lambdas. That keeps behaviour and structure identical and the change purely a matter of naming. PointUseCase must already return io.reactivex.Single for this to compile. The PointRepository import moves the same way, but I still need to check the use case interface and its implementations. Other code that uses `s_2` or `d` needs the same treatment: the CPS category data source, repository and use case, the buzzvideo middlewares, the error consumers, and VideoLoaderMiddleware's inline error handler. Otherwise the types won't match at the boundaries.

Nothing about edge cases changes. Errors still reach listener.onError, and successes still reach onPointLoaded. The getBalance subscription is still not disposed, which is why the CheckResult suppression stays. A test should pin down two things. First, getAppConfig maps minRedeemAmount and the other fields into BuzzAdPointConfig. Second, getBalance(listener) calls onPointLoaded with the emitted value on success and onError with the throwable on failure, using a stubbed PointUseCase.